The class that locates the native store folder and the native library files is hard to read. Its parameter and local names say nothing about what they hold: `batyArr`, `intArr`, `dcrs2intfPath`, `tmpByteStrArr`, `crtTstFileToTest`, `thrToch`, and an upper-case `OurHome`. One is misleading: a flag called `fileIsReadable` records whether the entry exists and is not a directory. It never checks readability. I want these identifiers renamed so each one says what it holds. Behaviour, return codes and the public method signatures' types must stay exactly as they are, so callers are unaffected.

Today `getUserHome` takes two output arrays. It writes the store folder path, always ending in `File.separator`, as platform-default-charset bytes into the first slot of one array, and the byte length into the first slot of the other. It returns 0 on success, -2 when an array is null and -3 when no folder is known. The names `batyArr` and `intArr` only describe the array types. The comment at the start of the method body has to spell out what each holds. `dcrs2intfPath` and `tmpByteStrArr` are opaque too. I'll call them `pathOut`, `pathLenOut`, `storePath` and `pathBytes`. The comment that documents the return codes names the parameters, so it has to be updated in the same edit or it will point at names that no longer exist.

The loader method uses `hxmlFile` for whichever candidate it is probing. First that is `hobsecjni.hxml`, then `HOBsecJNI.dll`, so the name is wrong half the time. `nativeFile` covers both. The flow stays as it is: start at 8, drop to 0 if the hxml file exists, otherwise drop to 0 if the dll is missing.

`doFileExistChecking` is the one where a name actively misleads. It returns true when `isFile()` holds, or when `exists()` holds and `isDirectory()` does not. It returns false for a null argument or any Throwable. Nothing there asks about read permission, so `fileIsReadable` suggests a guarantee the method doesn't give. `fileExists` matches what the code does and what the method's doc comment already says. I could also simplify the logic, for example to a single `isFile()` call, but that could change results on unusual file system entries or security manager setups. This task is a rename only, so I leave the branches untouched. The catch variable `thrToch` becomes the conventional `t`.

In `m_getextstofolder`, the local `OurHome` looks like a type or constant because of its capital letter. It copies `CHM.m_OurHome`, gets a separator appended if one is missing, then gets a CPU-specific subfolder appended from `CHM.cpuType`: `em64t`, `ipf` or `arm`. `home` is enough. I leave the field `strcs_extstorepath` and the method name itself alone. The method is private, so renaming it would be safe, but other code may refer to the field, and I want this edit limited to locals and parameters.

Java parameter names are not part of the binary signature, so the public `getUserHome(byte[][], int[])` stays compatible for any callers. If anything reaches it by reflection or through JNI, it would match on the name and descriptor, and both stay the same. The rename must be complete within each method. A stray old name would fail to compile, which at least makes a mistake visible rather than silent.

A test should pin down behaviour that must not drift. That covers `getUserHome`'s return codes for null arrays and for a missing home, and that the byte length equals the array length with the trailing separator present. For `doFileExistChecking` it covers true for a regular file and false for a directory, a missing path and null. For the loader it covers the 0/8 outcome for each combination of hxml and dll presence.